The Lichess login screen reports a failed login to the host whenever the embedded WebView navigates anywhere other than the redirect URI with a code. Ordinary pages such as the sign-in form or a second-factor step trip this, so the login breaks before the user can finish. Only a navigation to the redirect URI without a code should count as failure. When a failure does happen, the screen should come back into view and the host should be told. A token that arrives after the fragment has detached should not crash the app.

Right now `shouldOverrideUrlLoading` has two outcomes. A URL starting with `redirectUri + "?code="` goes through the auth-code path. Every other URL lands in the `else` branch and calls `mLichessOauthListener.onLichessLoginFailed()`. That includes normal Lichess pages the user has to move through, so the host hears "failed" partway through a perfectly good login. The fix is to narrow that branch so it fires only when the URL starts with `redirectUri`. Any other URL falls through and loads as usual. I'm keeping the code check first, because the broader `startsWith(redirectUri)` test would also match the success URL. I'll update the comment above that check to describe the new behaviour.

The fragment's own `onLichessLoginFailed` currently only clears the progress indicator. If the webview and title bar were hidden while a request was in flight, the user is left looking at a blank screen and the host never hears about it. I'll post to the UI thread to make `webview` and `titleBar` visible again, then forward the failure to `mLichessOauthListener`, guarding against a null listener.

`onGotAccessToken` calls `getActivity().runOnUiThread` directly. The callback can arrive from any thread after the fragment has detached, and then `getActivity()` returns null and the call crashes. I'll read the activity once and return early if it is null. The new failure handler still calls `getActivity()` without that guard, so it probably deserves the same check; I should look at that.

Tests should cover three cases. An ordinary page URL must not notify failure. The redirect URI without a code must notify failure. The redirect URI with `?code=` must still reach the auth-code path.